The countdown to a task's planned submit end time passes the raw number 1000 as the time unit when computing seconds remaining. Anyone reading the code has to know the utility's unit convention to see that this means seconds. The unit should be stated clearly, with identical behaviour.

Right now the remaining time is computed by parsing getPlansubmitendtime() with TimeUtils.string2Date. The millisecond value goes to TimeUtils.getTimeSpanByNow, and the literal 1000 is the unit argument. The result feeds the timer, and anything at or under ten seconds skips the countdown. The literal works only because the library's unit constants are millisecond multiples, so 1000 is the same as seconds. A reader can't tell that without looking at the library, and a wrong literal like 60 would compile without complaint.

I'll swap the literal for TimeConstants.SEC from the same utility library and add the import. That constant should equal 1000, but I still need to check it in TimeConstants before relying on it. A plain comment next to 1000 would explain the number but not tie it to the library's definitions. Behaviour should not change: the `totalSeconds <= 10` guard and the parse pattern stay as they are. A test could fix an end time a known number of seconds ahead and assert roughly that many seconds come back.